LabeledButton2, like the GUI code around it, calls Piccolo node methods by short, unclear names such as b, g and c_. This makes it hard to read and maintain. Those calls should use the readable Piccolo names, such as setPaint and setVisible, and should behave exactly as they do now.

In the constructor, LabeledButton2 sets the label's fill through content.b(fillColor). getText reaches into WrappedText's text field directly. The visibility override is named g and forwards to super.g after calling h and i. The neighbouring classes are moving to the descriptive Piccolo API. WrappedText's overrides now carry names like setTextPaint and setBounds, PText's paint setter is setPaint, and PNode's visibility setter is setVisible. So this class has to follow. If it doesn't, the override stops overriding anything, or it no longer compiles.

I rename g to setVisible and have it call super.setVisible. I switch b to setPaint and read the label through getText() instead of the field. I'm leaving h and i as they are for now, because I can't be sure what they map to. Any subclass or caller that still uses g on LabeledButton2 needs a look. A test should check that setVisible(false) hides the button and its label, and that getText returns the label string.